When a note is inserted before an existing symbol, that symbol's x grows, but keyboard traversal does not follow it. The moved symbol is not reliably taken out of its old slot in the ordering, so it can stay at its stale place or be visited twice. Traversal should visit every selectable symbol exactly once, in its current left-to-right order, even after symbols shift. A regression test should cover this.

SelectableSymbolOrdering listens to each symbol's order property. When the value really changes, it calls selectableSymbols.remove(v) and then add(v) to re-sort it. The collection is probably a sorted set whose comparator reads the live getOrder() value. By the time the listener runs, the property already holds the new value, so remove searches at the new position and probably misses the entry still sitting at the old one. add then puts in a second copy. Restoring oldValue so the lookup works is not an option, because the comparator reads the property itself. So I'll switch to removeIf(s -> s == v). It scans the whole set and matches by identity, so it does not depend on the comparator agreeing with where the element was stored. That costs a linear scan for each change, which is fine for the number of symbols on a staff.

For the test, the Item stub in TraversalEngineTest returns null from getOrder(), so it needs a real SimpleDoubleProperty. The test gives three items orders 1, 2 and 3 and adds them to a fresh ordering. It then moves the first one to 4 and asserts that getNavigableSet() is exactly [b, c, a]. That pins both the new position and the fact that no stale duplicate remains.